The binding implementations, including ShopCategoryQuickFilterBindingImpl, refer to binding base and component classes through a placeholder `unnamed` package. The nested type used for sIncludes also goes by inconsistent names across files: IncludedLayouts, i, LayoutIncludes, Includes. These files need to compile against the real androidx data binding library. Each should use the standard ViewDataBinding and DataBindingComponent types so the bindings link with the rest of the app and stay consistent with one another.

Right now ShopCategoryQuickFilterBindingImpl imports BindingBase and BindingComponent from `unnamed`. It types sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor passes a slot count of 3 to BindingBase.mapBindings, covering the root plus the two mapped ids. It then hands the resulting array to the private constructor, which casts views[2] to AppCompatImageView and views[1] to AppCompatTextView. Nothing about that logic is wrong. The problem is the types it names, which are not the androidx data binding ones the generated superclass presumably expects.

I plan to switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts, mapBindings is called on ViewDataBinding, and both constructor signatures take DataBindingComponent. I considered adding a thin adapter class named BindingBase, but that would keep the inconsistent nested-type names alive across files. Using the library types directly is simpler and matches what the superclass constructor probably takes.

The slot count, the casts and the dirty-flag comments stay as they are. This is a type swap only, so the binding layout must not shift. The same edit has to land in every other BindingImpl that uses the placeholder imports. Several of those reference differently named nested types, all of which should become IncludedLayouts. ShopCategoryQuickFilterBinding itself still needs a look to confirm it extends ViewDataBinding and accepts a DataBindingComponent. A test should inflate the layout and check that the image view and text view are non-null, of the expected types, and bound from slots 2 and 1.